The player screen and the bottom player bar stay subscribed to EventBus until the main activity is destroyed. If they are detached from the window before then, they still receive player events and stay referenced by the bus. Each view should listen only while it is on screen.

Right now PlayerFragmentScreen registers with EventBus in every constructor and unregisters only in destroyActivityEvent, which handles DestroyMainEvent. A view removed from its window before that event stays registered. The bus then keeps a reference to it and keeps delivering events to a view nobody sees. If the same view is attached again, nothing registers it, because registration happens only at construction. BottomPlayerBar has the same shape, so it gets the same fix.

I could move all registration into the window callbacks, but I am keeping the constructor registration and the DestroyMainEvent handler. In onAttachedToWindow I register only when isRegistered is false, since the constructor has usually registered already and a second register call would throw. In onDetachedFromWindow I unregister before calling super. unregister may then run more than once across the destroy event and detaching. I should check that this EventBus version tolerates unregistering an object that is not registered. Tests should cover detach, then reattach, then the destroy event.